In the ServerJobsTest test class, the phone-permission sign-in test spells out the fully qualified android.app.Application in a cast, while every other Android type is imported. Tidy it to use an import like the rest, with no change in behaviour, so the tests read consistently.

In signInWithoutThePhonePermissionStillSignsIn, app is cast to the fully qualified android.app.Application before shadowOf is called to deny READ_PHONE_STATE. The file already imports Activity, AlertDialog, ProgressDialog and other android.app classes, so the inline qualified name is an inconsistency and not a need. I'll add an import of android.app.Application in alphabetical place, between AlertDialog and ProgressDialog, and shorten the cast to Application. Nothing here behaves differently. The same shadow call still denies the permission, and the TelephonyManager shadow still has setReadPhoneStatePermission(false).

I should check that no other class named Application is imported or declared in this package. If one were, the short name would clash and the qualified form would have to stay. The two API-package files get a matching import-order cleanup, with android.net.Uri moved after android.content.Intent. No new test is needed. The existing test, which waits for MainActivity to open after signIn, should simply keep passing.